The hero ranking card in the screen content is rendered by calling a method with the opaque name `h`, so it is unclear what the call does. The card should expose a clearly named render entry point so that call sites read naturally and stay maintainable.

Right now, when `spec.hero` is present, ScreenContent builds a RankingCard from the hero's image, the palette, the hero spec, the data, `feed.loadedAt` and a fresh mutable state holding the current time, and then renders it with `.h(composer, 0)`. The name `h` says nothing, so a reader cannot tell it is the composable entry point. I'm renaming that method on RankingCard to `invoke`, which makes the card behave like a composable function value. The call site then reads `.invoke(composer, 0)` with the same arguments, and Kotlin would also allow writing it as a plain call later.

Other code that calls `h` on RankingCard probably exists and needs a look, because every such caller must switch to `invoke` too. The construction arguments and the surrounding Cards and sections logic stay exactly as they are. A test should check that a spec with a hero still renders the ranking card once, and that a spec without one renders none.